The component classes declare their instrument subjects with an unclear type, io.reactivex.subjects.a_2, in provider fields and in public accessors such as instrumentSubject() and pendingInstrumentSubject(). Readers and callers cannot tell what kind of subject they are receiving or what replay behaviour to expect. These subjects should be typed as RxJava's BehaviorSubject everywhere they are stored or handed out, so the dependency graph reads and compiles against the real library type. How the subjects are wired must not change.

Right now this component keeps three subject providers: instrumentSubjectProvider, groupSubjectProvider and pendingInstrumentSubjectProvider. Each is declared with a fully qualified io.reactivex.subjects.a_2 type. The overrides pendingInstrumentSubject() and instrumentSubject() return that same type. The name a_2 is unclear and says nothing about the subject's semantics. The sibling components, the DaggerAppComponent implementing UiInjector, the AppComponent implementing BondNavigator and AppComponentImpl, use the same type for their matching fields and accessors. So I retype every one of them to BehaviorSubject in a single pass. A partial change would leave the graph inconsistent and probably uncompilable.

I import io.reactivex.subjects.BehaviorSubject and use the short name. Fully qualifying it again would only keep the long declarations that already make these fields hard to read. In the file that imported a_2 directly, that import goes away. Because instrumentSubject() and pendingInstrumentSubject() are overrides of AppGraph, the interface's return types have to move to BehaviorSubject as well. The same goes for UiInjector, BondNavigator and the other AppComponent interface, plus any providers or factories that build these subjects, such as InstrumentSubjectFactory. Those still need a look. The javadoc here still mentions a_2 and g2.a_2.a, and I want to reword it so it does not point at a type that is no longer used.

This is purely a type change. Each accessor keeps returning its own provider's get(). Several of these components have two providers of the same Instrument subject type, so a swap would still compile, and that makes the wiring the main risk. A test should pin it down: instrumentSubject() and pendingInstrumentSubject() must still hand out the subjects of their respective providers, and they must not become interchangeable. Beyond that, a full build of the graph is the main check.